The food intake update requests in the recipe food view model are built with `RxHttp.h`, an unclear single-letter method. It does not say which HTTP method or body encoding it uses. These calls should read plainly as JSON PUT updates, consistent with the other view models.

Both calls in this view model update an existing intake. The first targets `/api/app/v1/food/intake/${intakeId}`; the second goes to a prebuilt `url`. Each starts from `RxHttp.h`, and nothing in the name shows whether it sends PUT or POST, or JSON or form data. The resource id is in the path and the operation modifies an existing record, so I am switching both to `RxHttp.putJson`. That matches how the same kind of update is written elsewhere, such as the custom-food update and the QuickAdd intake update. `postForm` stays for the image-analysis and chat endpoints. Choosing form encoding here would probably change what the server receives, so I am keeping the body as JSON.

The three-argument `add` calls keep their conditions. When `intake_number` or `intake_number_unit` is null, the first request still leaves those keys out, so a size-only change sends no count or unit. The same renaming of `h`, `f` and `e` applies across the other view models that build requests. A test should check three things: the request uses PUT, it carries a JSON body, and the null fields are absent rather than sent as null.